On the practice answer detail screen, the sections (question numbers, the student's answer photos, the correction photos) sometimes show the wrong content or the wrong controls. After scrolling, a section can show another section's grid, an empty grid, or a missing title or re-read action even when it should be visible. When loading the detail fails, the screen stays silent and the user has no idea why nothing appears. Each section should always show its own content with the correct title and re-read visibility, and a failed load should tell the user what went wrong.

The section views here (tvTitle, tvReRead, divider and a nested recyclerView) are probably bound repeatedly onto reused item views. The binding only ever hides tvReRead. When power == 2 it sets tvReRead to GONE for the answer section, and when state == 3 it does the same for the correction section. Nothing sets them back to VISIBLE. A reused view that was hidden for one section stays hidden for a later section where it should show. I'll set both tvTitle and tvReRead explicitly every time: the title always VISIBLE, and tvReRead chosen by a ternary on the same conditions as now. That way every bind fully decides the state and none is carried over.

The nested grids have the same kind of problem. setupNumberAdapter, setupAnswerAdapter and setupCorrectAdapter each build their adapter and GridLayoutManager only on the first pass, probably when the adapter field is still null. After that they just call notifyDataSetChanged. If the recyclerView passed in is a reused one that still holds a different section's adapter, or was never attached to this adapter, the refresh updates an adapter that isn't on screen. So I'll add a middle case: when recyclerView.getAdapter() is not the expected adapter, install a new GridLayoutManager with that section's span count (7 for numbers, 3 for answer and correct) and reattach the existing adapter. I won't rebuild the adapter there. That keeps the item click listeners wired in the creation branch and the data lists already held. The layout manager still has to be replaced, because the span counts differ between sections and a RecyclerView can't share a layout manager with another.

I considered always recreating adapters on each bind, but that throws away the listeners and costs more than needed. Comparing adapter identity is cheap and also covers the normal case, where the adapter is already attached and only needs notifyDataSetChanged.

Separately, onFail on the detail request does nothing. I'll call showMessage(recyclerView, error.getMsg()) so the user sees the error. A test should cover a few cases. A reused view that was bound with power == 2 and is then bound to the correction section with a state other than 3 should show tvReRead. A recyclerView rebound from the number section to the answer section should end up with answerAdapter and a span count of 3. A failed request should show the error message.